The query for transport contexts that still have events casts the helper's result to a raw `List`. That throws away the element type, draws unchecked-conversion warnings and needs an import only for the cast. The return should keep its full generic type without a redundant cast, and behaviour must stay unchanged.

Right now the method runs a SELECT distinct over transport_contexts joined to events on e.context_id = t._id. It passes the cursor and the mapper g0_2.x to h0_2.N, then casts the result to a raw `List`. That cast is the only use of the java.util.List import. The helper is probably generic in its return type, inferred from the mapper, so the cast adds nothing. Worse, it erases the element type and turns the return into an unchecked conversion. The fix is to return h0_2.N's result directly and drop the unused import. I am not changing the return type to a raw List, because the goal is to let inference carry the real type.

The SQL text, the empty argument array and the mapper all stay the same, so the rows returned do not change. I still need to check that h0_2.N's generic signature and the mapper's type fit this method's declared return type. Other call sites follow the same pattern, such as the Boolean cast in the event-existence check. I will clean those up in the same way. A test should confirm that only contexts with at least one event come back, each of them once.